The screens that show a banner ad, MainActivity among them, call the RelativeLayout found by R.id.rl_ads "mainLayout". It is not the screen's main layout. It is only the container that holds the ad, and it is what gets hidden when there is no network. The misleading name makes the ad-handling code harder to read and maintain. The variable and the matching loadAd parameter should carry a name that says what the view is, used the same way on every ad screen.

In MainActivity.onCreate, the view looked up by R.id.rl_ads is stored in a local named mainLayout. If the ConnectivityManager reports an active, connected network, it goes to loadAd together with bannerHolder (R.id.adLayout). Otherwise it is set to View.INVISIBLE. loadAd uses it only to pass on to MainBannerListener, which probably shows or hides it depending on how the ad loads. The view is the ad area, not the activity's root, so "mainLayout" misleads anyone reading the code. I'm renaming it to adsContainer, both the local and the loadAd parameter. The mainLayout name passed last to the MainBannerListener constructor is loadAd's own parameter, so it takes the same rename. InsName and InsFinger use the identical pattern, so I'm renaming them too. That keeps all screens consistent, which the "same ad handling as the other screens" comment assumes.

This is a pure rename with no change in behaviour. loadAd stays public, so I need to check that nothing outside the activity calls it by name. Parameter names don't affect callers in Java, so the signature stays compatible. Nothing in MainActivity needs to change apart from the identifier. The INVISIBLE-versus-GONE choice stays as it is. No new test is needed beyond confirming that the screen still builds and that the ad container is still hidden when offline and handed to the listener when online.